A wall-mounted laser catcher that is lit by its emitter does not pass its power to an antline drawn on the wall it hangs on, so that antline stays dark. The catcher should power the antline on the wall behind it, as other mounted parts do, so the puzzle wiring reads correctly.

Today WallLaserCatcherBlock only overrides its shape so it sits as a plate against its FACING side. It does not report which wall it is mounted on. Antline powering probably reads that through getHorsedOn, so the catcher lights up but the antline beside it never picks up the signal. The fix is to override getHorsedOn and return the opposite of FACING, the wall behind the plate. That matches how the shape is already worked out from FACING, and it keeps the rule in the block. The other option is special-casing the catcher in the antline code, which I want to avoid. I still need to check that the base LaserCatcherBlock's getHorsedOn doesn't already return something that other callers depend on.

The test belongs in LaserTest, in the same style as the existing tests. I mount a wall emitter facing EAST and a wall catcher facing WEST at CATCHER, then place an antline at (6, 1, 1) on its WEST face. After a few ticks the test asserts two things: the catcher is lit, and that antline's EAST side entry in the AntlineTileEntity side map is active. This ties the antline's side to the catcher's wall, not just to any powered neighbour. I should confirm the side-map key really is EAST for that placement.